The dashboard network calls pass the HTTP method to networkManager.jsonObjectRequest as a bare integer 1. A reader can only tell it means POST from a nearby comment. The method should be stated clearly so the call is readable and cannot quietly drift from what Volley expects.

In ProductSummaryDashboard, the product summary request builds a JSON object with a "Token" field and passes it to networkManager.jsonObjectRequest with the literal 1 as the method. The only hint that this means POST is the comment "request method 1 (POST)" above the call. CombinedDashboard has the same bare 1 in its request. The number works because it matches Volley's POST value, but that link lives only in the reader's head or in a comment that can go stale. I'll import com.android.volley.Request and pass Request.Method.POST in both activities. That lets me drop the comment, since the constant says it all.

I could add a local constant or wrap the method in our own enum. That would duplicate what Volley already defines and could still drift from it. Behaviour should stay the same as long as Request.Method.POST equals 1, which is what the old comment claims. It is still worth checking that jsonObjectRequest passes its int parameter straight to Volley. A quick test or manual check should confirm that both dashboards still send POST and that their success callbacks fire.